Several Robolectric tests open the installed database for writing by repeating the same call that joins StmDbHelper.DB_PATH and DB_NAME and passes OPEN_READWRITE. This duplication clutters the tests. I want one shared way to get the writable test database, so the path logic lives in one place.

Right now CartesTest, DemarrageTest, ProximiteTest and LignesTest each build the database path from StmDbHelper.DB_PATH plus StmDbHelper.DB_NAME. Each then opens it with SQLiteDatabase.OPEN_READWRITE before running its INSERT or UPDATE statements. The Appli test helper already sets StmDbHelper.DB_PATH in preparer(), so it is the natural owner of this knowledge. I'm adding a static accessor there that opens the installed database read-write and returns it. Each test then just asks Appli for it. Routing through StmDbHelper directly or making a test base class would also work. A plain static helper fits better with the existing Appli.demarrer(), installer() and ouvrir() style.

The callers still close the database themselves, so ownership of the handle does not change. The StmDbHelper import becomes unused in CartesTest, ProximiteTest and LignesTest, so I drop it there. DemarrageTest probably still needs its import checked. Behaviour should be identical, and the existing tests passing unchanged is the check.